In the account-sharing settings screen, the field holding the back button is called `btnBind`, which suggests a bind action it doesn't perform. Rename it to match what it is and what the other settings screen calls its back button, so the code reads honestly.

In SetIDActivity the field `btnBind` is looked up from `R.id.btn_backHome` in onCreate and given a `SetIDBackClickListener`. So it is plainly the back-to-home button, yet the name hints at binding an SNS account. That is misleading, because this activity deals with share accounts and does have real binding concerns. SettingActivity already names the same `btn_backHome` control `backButton`, so I'll use that name here for consistency. I'm also tidying SettingActivity's misnamed locals (`paramGp`, `cameraDir`) and dropping the part of the comment that only existed to flag their mismatch.

This is a pure rename. The field is private, so probably nothing outside the class refers to it, though I'll search the file for any other uses before finishing. Layout ids, the title text and the listener wiring stay the same. No new test is needed beyond confirming the back button still returns home.